When a surprise key is redeemed, the reward dialog shows the 50-coin bonus, but the coin count in the screen's header does not change. The header should show the server's new total after the dialog closes, so the user sees the bonus was credited.

Right now SurprisePresenter's onSuccess for the surprise-key call opens the RewardDialog and logs the success. The server's coin total in result.user.coins is never copied into the application's coin count, so nothing tells the header to refresh. The referral-code dialog has the same gap. My fix in the presenter is to call DCApplication.getInstance().setCoins with the server total, then post a NamedValue "updateUserCoins" on EventBus. Screens probably already listen for that event to refresh their headers. I only do this when result is non-null, because a null result still counts as a success with nothing to show. SurpriseActivity's header is its own coinsText, so I override refreshCoins to call showCoins(coinsText) rather than rely on a default header view that this screen may not have.

The test pins this down. It redeems the key, checks that the dialog shows "  x  50", clicks dialog_get_coins_btn, idles the main looper, and then asserts that header_coins_tv reads "50". The account starts from zero, so 50 is the server total. The test name is updated to match. HomeTest gets the same check for the referral reward.